BaseActivity extends an unclear base class, h.h_2, and works through cryptic members (p(), a flag r, K(false)) to turn off the action bar. Rewrite it against the standard AppCompat API, so every activity still starts without a visible action bar and the code is readable and maintainable.

Today onCreate fetches the support action bar through p(). If that is non-null and its r flag is false, it sets r to true and calls K(false). The comment says the r check makes this run at most once per action bar object. The names say nothing, so the plain intent is hard to confirm. I read it as "hide the action bar unless there is none." Extending AppCompatActivity and calling getSupportActionBar() and hide() says that directly. I'm dropping the once-only flag: hide() is idempotent, so calling it twice does no harm.

One edge case still matters: with a theme that has no action bar, getSupportActionBar() returns null, and that has to stay a no-op. Subclasses that call other h_2 members probably need checking and moving over too. A test should start an activity under a theme with an action bar and assert it is not showing. It should also confirm a NoActionBar theme doesn't crash.